The rate-setting contract is called `RateContract2`. The trailing "2" says nothing about what it covers, and it invites confusion with any other rate contract. Give it a name that says it is the contract for a device's rates. The rate screen and its presenter should keep working exactly as they do now.

The rate screen, `TransactionsRateActivity`, implements `RateContract2.RateView`. `RatePresenter` extends `BasePresenter<RateContract2.RateView>` and implements `RateContract2.RatePresenter`. It queries a device's rates by ksn and submits changes. The contract itself is only documented as the rate-setting contract. The numeric suffix is unclear and does not say what sets this contract apart, so I am renaming the interface to `DeviceRateContract`. That name matches the presenter's own description: reading a device's rates and submitting changed rates. I am renaming it in place rather than adding a typealias or keeping the old name alongside. An alias would keep the confusing name alive.

The rename touches the interface declaration, the presenter's import and supertypes, and this activity's import and implemented interface. Nothing else changes: `RateView`, `RatePresenter` and methods like `onQueryRateSuccess` and `onSubmitSuccess` keep their names. I still need to search the project for any other references to `RateContract2`. The check that matters is that the project compiles with no leftover references. Beyond that, the rate screen should still query and submit rates as before.